The account row shows the player's location as a bare number taken straight from the global level. Players expect the same formatted level label the rest of the game uses, so the account screen should display the location in that familiar format instead of a raw integer.

In AccountRowWidget the location row is filled with String.valueOf(accountDomainModel.getGlobalLevel()), so it shows only the global level integer. Elsewhere the game probably presents levels through GameData's getFormattedLevelNumber, which turns a global level into the player-facing label. Reusing that formatter keeps the account row consistent and avoids duplicating formatting rules in the widget. I am not building a separate formatter here, because it would drift from the shared one. The change is to call GameData.get().getFormattedLevelNumber with the global level, pass the result to locationRow.setData, and add the GameData import.

Edge cases: the existing todo about a missing username or location stays open. I still need to check what getFormattedLevelNumber does for a zero or out-of-range level, and that GameData is initialized before this widget is populated. A test should pin down that the location row text equals the formatted label for a given global level, not the raw number.